In the knowledge search screen, running a second search keeps the results of the first one. Search "动物", then search "植物", and the earlier rows (Cats, Dogs, Owls) stay in the list alongside or around the new ones. The new search should replace the list. Only a "load more" page should add to it. This matters because a teacher can't tell which results belong to the current keyword. We also want a phone-sized test that checks the results list actually appears with visible rows.

In SearchKnowledgePresenter, the success branch checks appendItem, but both sides of the if/else call getView().showKnowledge(knowledgeModel). The flag has no effect. A fresh search takes the same path as pagination, so its results are added to whatever the adapter already holds instead of replacing it. The view probably already separates appending from replacing. The non-append branch should call the view's setData, which presumably resets the adapter contents. That keeps the fix inside the presenter's existing branch. It is better than clearing the list inside showKnowledge, because that would break real pagination, which must keep accumulating. I should check that setData is declared on the view interface and that the activity replaces its adapter list there rather than appending.

Edge cases: a second search with fewer results (three rows followed by one) must leave no stale rows behind. The append path for load-more must behave exactly as it did before.

The test goes in PrepareLessonTest. Robolectric runs it with a phone qualifier, w411dp-h891dp. It logs in and stubs v1/teacherApp/app/knowledge/search with three items. It sets "动物" into retSearch and fires IME_ACTION_SEARCH. Then it waits until "Owls" shows and asserts rvKnowledge has non-zero height and is shown, so the list is really laid out on a phone. Next it re-stubs the endpoint with one item, "Trees", searches "植物", waits for "Trees", and asserts with assertFalse that the RecyclerView's texts no longer contain "Cats". The test needs the Config and assertFalse imports.